The activity that hosts the deal description editor is hard to read and maintain. Its fragment setup goes through helper types and methods with unclear names where plain AndroidX fragment calls would do. It also still uses the base activity's old field names and the editor fragment's old argument-builder names, which are being renamed alongside it. I want the activity to read as ordinary AndroidX code and to match those renames, with no change in behaviour. Launching with any action, and restoring after recreation, should work exactly as today.

Today `onCreate` calls super, then gets the support fragment manager but types it as `ApiResponse`. On a fresh start it builds arguments in one of three branches. Action 4 gets a five-slot Bundle carrying the rich content holder. Action 3 gets a keyed-arguments helper. Anything else gets a new-content helper. Each branch adds thread id, thread type and the tips flag and hands the bundle over through `N0`. The fragment is then added through `k_2.l(fragmentManager, fragmentManager)`, which returns a `TransactionBuilder`, followed by `doAddOp(R.id.content, fragment, tag, 1)` and `commitInternal(false)`. On restore it looks the fragment up by tag instead.

None of those names say what they do. The fragment this activity hosts, `DealPostDescriptionFragment`, is moving to standard lifecycle names such as `onCreateView`, `getActivity` and `requireContext`. So the `N0` call here should become `setArguments`. The typed manager should be a `FragmentManager`, and the add should become `beginTransaction().add(R.id.content, fragment, tag).commit()`. Separately, the base activity's `richContentHolder` and `richContentKey` fields and the editor fragment's two argument builders are being renamed in other files. This class has to follow those renames or it will not build, and the class comment naming the inherited fields must change with them.

I could keep the helper path and only retype the locals. That would leave the add step readable only by someone who knows what op code 1 and the boolean in `commitInternal` mean. My reading is that the 1 is an add and `false` means state loss is not allowed. That maps onto plain `add` and `commit()`, not `commitAllowingStateLoss` or `commitNow`, so the timing and the state-loss check probably stay as they are. I will confirm that reading before relying on it.

The restore branch finds the fragment by the tag "EditThreadDescriptionFragment", so the tag passed to `add` must stay byte-for-byte the same. The argument keys ("arg:action", "arg:rich_content_holder", "arg:thread_id", "arg:thread_type", "arg:display_tips") and the action values 3 and 4 also stay unchanged, because the fragment reads them back. The null-extras handling and the fact that the inherited fields are read only after `super.onCreate` stay untouched.

A test should launch the activity once for each action and check three things. First, that exactly one `DealPostDescriptionFragment` sits in `R.id.content` under that tag. Second, that its arguments carry the thread id, thread type and tips flag. Third, that for action 4 they also carry the holder, and for action 3 whatever the renamed keyed builder puts in. A recreation test should confirm that restoring reuses the existing fragment and does not add a second one.